Several methods in the codebase build a value, store it in a local variable, and immediately return that variable. An example is AppraiseAdapter's onCreateImageOptions. The pattern adds noise and trips static-analysis warnings. These methods should return the built value directly, with no change in behaviour.

In AppraiseAdapter, onCreateImageOptions builds a DisplayImageOptions through the Builder chain and assigns it to a local named options. A stray blank line follows, then the method returns options. The local is never read or changed in between, so it carries no meaning. This is the classic "local variable is immediately returned" smell. I'm fixing it by returning the builder's build() result directly. I could also mark the variable final or keep it for debugging, but neither buys anything here.

The same cleanup applies across the project, so I'll make the matching edit in AdvertiseAdapter, ProductAdapter, ProductCountRequest, CustomStringRequest, MyShopRequset and ServiceType.createFrom. In ProductAdapter, the corner local is still used by the displayer, so it stays. There are no edge cases: evaluation order and the returned object are identical. A test only needs to confirm that the options still carry the same loading, empty and fail images and the same caching flags, but compilation and existing behaviour should suffice.